The picker's selectable adapters hook into the BaseRecyclerViewAdapterHelper library through unclear short names. The base class extends a type called `a` and implements `d_2`. The subclass overrides `G` and calls `N()`, `X(item)` and `j(pos)`. None of these match the library's documented API, so the adapters can't be built or used as the README shows against the published dependency. The comments are also hard to follow.

Please make both adapters work against the library's public API. A RecyclerView using either adapter should bind items, number and renumber the selection badges, handle single-pick swaps and report the selection limit.

Right now `MediaSelectAdapter2` overrides a method named `G(BaseViewHolder, MediaItem)` as its bind step. It gets a context from `N()` for `ContextCompat.getColor` and `Glide.with`. It looks up an item's position with `X(item)` and refreshes rows with `j(int)`. Its parent, `SelectableAdapter`, extends `com.chad.library.c.a.a` and implements `d_2`, and its `setCheckedPosition` also calls `j`. Even the comments talk about "j runs on its former X", which says nothing to a reader.

The root problem is that these names are not the library's public types or methods. With the real BaseRecyclerViewAdapterHelper dependency the imports won't resolve. Even if they did, the library would never call an override named `G`, so rows would not bind.

I can tell what each call means from how it is used. `G(helper, item)` fills a view holder for one item, so it is `convert`. `N()` is handed to Glide and ContextCompat as a context, so it is `getContext()`. `X(item)` gives a position that is compared with the checked position and then passed to the refresh call, so it is `getItemPosition`. `j(pos)` runs after the selection list changes to redraw a row, so it is `notifyItemChanged`. On the base class, `a` becomes `BaseQuickAdapter<MediaItem, BaseViewHolder>` and `d_2` becomes `DraggableModule`.

I could keep the short names as forwarding helpers on `SelectableAdapter`, but that keeps the unclear vocabulary in every subclass and comment. Renaming the call sites directly is clearer, and the logic stays exactly as it is.

The edge cases sit in the selection paths, and I want to keep their behaviour the same.

- **Deselecting an item:** the code removes the item by index. It then notifies every item that followed, because each of their 1-based numbers drops by one. This happens in three places: the number-badge click, the checkbox click and the whole-item click.
- **`maxCount` of 1:** the old item's position is captured before the list is cleared and the new item added. That old row is then notified so its badge goes away.
- **Limit reached:** `onLimitReached` is called and the handler returns, leaving the selection untouched.
- **`setCheckedPosition`:** it still returns early when the value is unchanged. Otherwise it notifies both the old and the new position, and the old one can be -1 when nothing was checked before. I should check how `notifyItemChanged` handles -1 in the version of the library in use.

The comments that mention `j` and `X` need rewording to use the real names. The Kotlin `MediaSelectAdapter` probably needs the same renames.

A Robolectric test should put each adapter in a RecyclerView on an activity, as the README example does. It should use type-3 items so no Glide load happens, and build `PickerOptions` from a Parcel. It should pin down four things:

- Selecting items numbers them 1, 2, 3.
- Deselecting the first renumbers the rest.
- With `maxCount` 1, picking a second item clears the first item's badge.
- Going past the limit calls `onLimitReached` once and leaves the selection unchanged.

It should also check that `setCheckedPosition` moves the checked image for type-3 items.